Several tests check what the app saved after first launch: the language code and the country code in the settings file "parametres". Each test repeats the same low-level WDAPIHF calls to read the first record and pull out one item. That makes the assertions long and hard to read. A short way to get a saved setting by item name is wanted, so tests state only what they expect.

Today, SlidingMenuTest and PremierLancementTest each call WDAPIHF.hLitPremier on the "parametres" file. Then, for each value, they call getFichierSansCasseNiAccent("parametres").getRubriqueSansCasseNiAccent(name).getString(). The Appli helper class already holds small wrappers such as champ for looking up a control by "WINDOW.CONTROL". A static reglage(rubrique) fits beside it. It reads the first record of parametres and returns the named item as a string. The tests then drop their WDAPIHF import and read as plain expectations ("fr", "ke", "mz", "").

Doing the hLitPremier inside the helper on every call repeats a read. It also keeps the caller from forgetting to position on the first record, and the settings table probably holds a single row anyway.

The empty-country case in PremierLancementTest still has to come back as "". The helper returns getString() unchanged, so it should.